The outlet list adapter extends RecyclerView.g_2, and its view holder extends RecyclerView.b0. Neither type name is meaningful, and both probably do not match the RecyclerView library the project builds against. The adapter should extend the standard RecyclerView adapter and view holder types so it compiles and reads clearly.

ListOutletRecyclerAdapter keeps its list of ListOutlet objects, an OnItemClicked callback, and a single radio selection in lastCheckedPosition, where -1 means nothing is checked. Its supertypes are odd, though. It extends RecyclerView.g_2, and ListOutletViewHolder extends RecyclerView.b0. It is unclear what those names refer to, and they probably fail to resolve against the real RecyclerView API. I will point them at RecyclerView.Adapter and RecyclerView.ViewHolder, which is what the onCreateViewHolder-style method returning new ListOutletViewHolder(view) already assumes.

Only the two supertype references change. The fields and the selection logic stay as they are. The overridden method names in the body still need a look against the Adapter contract: onCreateViewHolder, onBindViewHolder and getItemCount. The same rename runs through the other checkout adapters. ListOutletActivity moves to the Gson JsonObject and JsonArray types, so the outlet list it fills should line up. A test should check that the adapter compiles, that getItemCount tracks objects, and that radio selection still moves lastCheckedPosition from -1 to the tapped row.